Record queries in the Esri query bundle are not checked for failure the way metadata and id queries are. When a record batch comes back as a failed or error response, it is parsed as if it were layer data instead of raising EsriClientRequestException. Record fetches should fail the same way so callers get a clear client error.

Today the iterator's next() takes a slice of ids, calls queryApi.getRecordsJson directly with idName, layer, the first id and a count of ids.get(last) + 1 - start, and hands the raw string to new LayerData().fromJsonString. The class comment says metadata and id queries rejected by EsriQueryUtils.isFailedQuery raise EsriClientRequestException, but this record path skips that check. An error payload probably turns into an empty or malformed LayerData with no signal to the caller.

I'll route the call through a getRecords helper that does the fetch, runs the isFailedQuery check, throws on failure and otherwise parses, presumably mirroring how the metadata and id paths are built. That is better than adding an inline check inside the iterator. I'll fetch the data before advancing k, so the batch arithmetic and index movement stay the same. The class comment should now list record queries too. A test should feed a failed JSON response for a record batch and assert that next() throws EsriClientRequestException, plus a normal batch that still parses.